The tests repeat the same poll-and-wait loop in several places. AdsTest has its own helper, SplashTest writes the loop inline, and GameHost.waitFor has a third copy. I want one shared way to wait for a condition in these tests, so all three behave the same and the next test that needs to wait doesn't write a fourth copy.

Today AdsTest has a private until(BooleanSupplier). It runs up to 500 rounds of GameHost.idle() followed by a 10 ms sleep, stopping early once the condition holds, and then asserts the condition. SplashTest spells out the same loop around AsyncTask status and then runs assertEquals on FINISHED. GameHost.waitFor does it a third time, scanning the engine's call list under synchronized (engine) on each round. I'll move the loop into GameHost as until(BooleanSupplier), returning a boolean so each caller chooses its own assertion or message. It will idle, check the condition, then sleep, so a condition that is already true right after the first idle returns without sleeping.

Then waitFor becomes until(() -> called(call) != null). It still throws its AssertionError that lists the engine calls, and it returns the first matching line. The lookup moves into a private called() helper that keeps the synchronized block. AdsTest and SplashTest switch to assertTrue(GameHost.until(...)), and AdsTest drops its BooleanSupplier import. The existing tests already cover this, so no new test is needed.